The Obrera screens' click listeners get their confirmation dialog from one DialogHelper. Another screen, the Shram Card home listener, imports a different DialogHelper from a different package. Having two helpers with the same name makes it unclear which one is current. The helper's names also suggest a quiz, even though the listeners hand it a launch task and a numeric code. I want every listener for these screens to use one shared dialog helper whose method and constant names say what they do. What each click does must not change.

Today OtherAwasClickListener handles action 0 as a back action. Actions 1, 2 and any other value (the default branch) each build an OtherAwasLaunchTask around an intent to AwasObreraDetailsActivity, with its URL and DES extras and an index of 0, 1 or 2. The task then goes to DialogHelper.show from app.ui, together with the obrera_bottom_sec_question string and Integer.parseInt(DialogHelper.QUIZ_ID). The listeners for ObreraActivity, AwasObreraActivity and KisanObreraActivity follow the same pattern. ObsaLiaClickListener instead imports DialogHelper from helper. Three names are involved (app.ui, helper and the method show), and QUIZ_ID holds what is really a task code. Together they make the call sites hard to read.

I am bringing all of these onto one DialogHelper in the base package. In it, show becomes showTask and QUIZ_ID becomes TASK_CODE. I considered keeping the app.ui class and pointing the other callers at it. But the helper package already has a separate helper, so a neutral shared location seems clearer than picking one of the two existing homes. Renaming only the constant and leaving show as it is would fix half the confusion, and every call site has to be edited for the import anyway.

For this file the edit is mechanical. It touches the import, the three showTask calls in case 1, case 2 and default, and the comments that name the method and the constant. The arguments and their order stay as they are, and so do the task indices and intents. The same edit goes into the Awas, Kisan and Obrera listeners. ObsaLiaClickListener also switches to base, and its static back call changes from handleBackPress to callSuperBackPressed, which ObsaLiaHomeActivity must provide. The old app.ui and helper classes probably have other callers, and each of them still needs a look before either class goes away.

A test should check, for actions 1, 2 and some other value such as a negative, that showTask receives the activity, the question string and a launch task carrying the right intent extras and index. The code it receives should be the parsed value of TASK_CODE. Action 0 should still go back without asking for any dialog.